The identity verification screen, which uploads ID card and driving licence photos, is hard to read and maintain. It posts its settled-in data event and runs the upload request through short, unclear names such as c_2.b().b(...), e_2 and m.s.a_2.d(). Nobody can tell at a glance what they do, and the code comment about which call picks the callback thread points at a meaningless a(...). The code should be written against the event bus and reactive libraries' normal public calls. Behaviour must not change: the same events are posted, the request runs in the background, and callbacks arrive on the main thread.

Right now the fragment does two things through opaque names. Every time it wants listeners to see the current reapplyBean, it calls c_2.b().b(new SettledInDataBeanEvent(reapplyBean)). That happens at the end of postReapplyDataToEvent and on each "无法识别" failure path for the ID face and the driving licence. The upload itself is httpService.uploadSite(params).b(m.s.a_2.d()).a(m.l.c.a_2.b()).a(new e_2<JsonObject>() {...}). The comment above it already says the request runs on a background scheduler and the callbacks run on the scheduler passed to a(...). So from its use, c_2.b() is probably the default event bus and b(...) is probably post. The chain is probably subscribeOn(io), observeOn(main thread) and subscribe with an Observer. The names just hide that.

I will import the public classes instead: EventBus, rx.Observer, AndroidSchedulers and Schedulers. Every c_2.b().b(event) becomes EventBus.getDefault().post(event). The upload chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<JsonObject>(){...}). The anonymous class body stays the same. Its onCompleted still hides loadingView, and the onNext parsing and failure branches are unchanged. I also update the comment so it names observeOn(...) rather than a(...). I could move the upload into a shared helper, since the new ApiRequest utility wraps the same uploadSite call. But this fragment needs its own loadingView handling and direct access to reapplyBean inside onNext. Keeping the inline chain keeps the change mechanical and leaves the behaviour unchanged.

The edge cases are about order. Each failure branch calls updatePrimaryButton and shows a toast before posting, then returns. The comment about the ID face notes that the event goes out before idFaceUploaded is set. postReapplyDataToEvent posts even when neither part was copied. I will not move any post call, so listeners see the same bean at the same moments. The new scheduler calls must match the old ones exactly: I/O for subscription and main thread for observation. Otherwise onNext would touch views off the main thread.

The same renaming has to happen in the other places that use these names. WalletWithdraw posts MessageEvent(1997) the same way. Several list screens import the refresh layout and listener types under unclear names, and those should import RefreshLayout, OnLoadMoreListener and OnRefreshListener instead. Subscribers annotated for the real EventBus probably need a look to confirm they receive SettledInDataBeanEvent from the default instance.

A test should check that a failed ID or licence recognition still posts exactly one SettledInDataBeanEvent carrying reapplyBean. It should also check that postReapplyDataToEvent posts when nothing was copied. Finally, it should check that the upload callbacks run on the main thread and that onCompleted hides the loading view.